The upgrade and compatibility notices in UpgradeNoticeRunnable are shown through `a(...)` and `f()`, two calls whose meaning is unclear. They also use the camel-case string ids okButton and cancelButton. The rest of the codebase is moving to `show(...)`, `getSupportFragmentManager()` and the snake_case ids ok_button and cancel_button. Once that move is finished, this class will be the odd one out and may stop building. The tablet-upgrade, date-not-set, China-version and incompatible-device dialogs should keep their text, buttons, tags and usage events. They should simply be shown through the same readable calls and shared button strings as everywhere else.

Today each branch of the runnable builds an AlertDialogFragment. It sets a message, and sometimes a title, a listener or a negative button. It then calls `a(this.activity.f(), tag)` with tags such as "upgrade", "date", "china" and "incompatible". The positive and negative buttons use StringIds.okButton and StringIds.cancelButton. The code around these calls does not rely on those names. The UsageEvent sends with their "reason" data, the throttling through tryWarnThrottled and the debugFlag gate are all independent of them.

The need comes from the wider rename. Related classes such as ChinaMobileUpgradeRunnable, ReadLaterMenuListener, FollowResultRunnable and LoginSubmitListener are switching to `show(getSupportFragmentManager(), tag)` and to ok_button and cancel_button. CacheConfigActivity is also moving from its own ok and cancel ids to the shared ones. If this class keeps the old spellings it falls out of step, and it may fail to compile if the old names go away. I am assuming `a` is the same operation as `show` and `f()` is the same as `getSupportFragmentManager()`. Several other call sites already used `show(activity.f(), ...)`, which supports the first assumption. I still want to confirm the second against FlipboardActivity before relying on it.

I could add an alias or a helper that wraps the old calls. That would leave two spellings in use, though, and the rest of the codebase is converging on direct `show` calls. So I am renaming in place and keeping every tag string exactly as it is. Tags like "date" are also used by other dialogs, for example in FacebookSsoClickListener and LoginSubmitListener. Any lookup by tag must keep working, so the tags stay untouched. The China branch still sets its positive text from chinaUpgradeButton through getString, with only the negative button switching to cancel_button. The non-China path switches to ok_button.

Other places that still reference okButton, cancelButton, `a(...)` or `f()` need a search. Any of them left over will block removing the old names. A test should drive each branch and check that a dialog appears under the expected tag with the expected positive text. For the China case with an upgrade URL it should also confirm the cancel button is present. It should check the "incompatible" usage event still carries the right reason, and that the debug-only tablet notice stays behind debugFlag.